The now-playing screen has several problems. If the activity is recreated, as on a rotation, before the player service is bound again, the screen crashes instead of letting the song play on. The seek bar is filled from the wrong value, so it does not match the playback position when the screen opens or changes song. Tapping the bar without dragging jumps playback to the start instead of staying where the bar is. The metadata reader used for the song details is never released. The screen should survive recreation, and the seek bar should track and seek from the real position.

Right now `bindPlayerService` creates a `PlaybackListener` whenever `playbackListener` is null. It hands it to `playbackController?.setPlaybackListener`. If the controller is not there yet, the listener is assigned but never registered, and the null check then stops it from ever being registered later. I'll require a non-null `playbackController` as well, so the rebind in onResume registers it once the service is available. The start path has the same cause. It calls `playbackController!!.getMediaPlayer()?.start()` and `musicService!!.startForeground(...)`, and those throw when the activity is recreated before the service comes back. Making them safe calls simply starts nothing until the service is present, which is what a recreation needs.

The seek bar is fed `playbackController!!.getCurrentIndex()` both in the delayed update after switching to the foreground and in the metadata update when `startPlayer` is set. That looks like a queue index, not a time, while the bar's max is a duration in ms. I'll use `getMediaPlayer()!!.currentPosition` in both places. This ties into `SeekBarListener`: its stored `progress` starts at 0 and only changes on a drag, so a bare tap seeks to 0, or to the last dragged value. It needs to capture `seekBar.getProgress()` in `onStartTrackingTouch`. The `MusicPlayer` doc comment should be updated to match. The `mmr` retriever is probably a `MediaMetadataRetriever`, and it is never released. I'll release it once the metadata has been read, before the progress update.

For tests, I want to recreate the activity and check that the song is still playing. I also want to assert that the bar's progress is within 100 ms of the player's position right after opening and after a track change. Last, after playback moves on, a touch with no drag should leave the position where the bar was, not at 0.